Three fields on the live order detail screen show the wrong thing. The order type shows the raw code from the server, such as "1" or "-1", where staff need to read "销售单" (sales order) or "退货单" (return order). The logistics line runs the courier company and the tracking number together with no gap, so "A" and "123" read as "A123". The live broadcast field shows the referrer's name, not the live broadcast the order came from. Staff read these fields to check orders, so each should show the right, readable value.

In the detail binding, the order type goes into tvOrderType exactly as getType() returns it. Its visibility is still keyed on the same string through visibleByStr. I want "1" to map to "销售单" and "-1" to "退货单", and any other value to show as it comes. That way an unknown type code still shows something and never blanks the field. An inline conditional is enough for two codes. If the same codes turn up in the order list or elsewhere, a shared mapping would be better, and I should check whether they do.

For logistics, the text is StrUtils.getStr of the company plus StrUtils.getStr of the number, each falling back to "". I'll put a single space between them and trim the result. Then a null company gives "123" rather than " 123", matching what the existing comment promises. A null number gives just the company. The group's visibility still depends only on the logistics number, so a company with no number stays hidden whatever the text says. The comment needs updating to the "A 123" example.

tvLiveBroadcast is bound to getReferrerName(). That looks like a copy mistake, because the model has a getLiveBroadcast accessor, and the live record list uses a getLiveBroadcast accessor on its own LiveRecordModel for its room name. I'll bind it to getLiveBroadcast(). Whether the referrer name should still appear somewhere else on this screen needs a look.

Tests should pin down several cases. Type "1" shows 销售单, "-1" shows 退货单, and another code such as "2" shows unchanged. For logistics, company "A" with number "123" gives "A 123", a null company gives "123", a null number gives "A", and both null gives an empty string. The live broadcast field should show the live broadcast value even when the referrer name differs.